Shared helpers such as ClickGuard, LazyApi, AppUtils and the coroutine `launch` are imported from different, scattered packages depending on the file. The "mine" fragment and its personal-page dialogs should import each helper from a single canonical location, matching the rest of the codebase, so the duplicates can be retired.

This file imports ClickGuard from `inject.click`, `launch` from `app.base.core.module.coroutine`, LazyApi from `app.base.core.module.service`, and AppUtils from `app.extension.view.lifecycle`. Other files reach for the same classes under other packages: ClickGuard under `binding.click`, `click.guard`, `shared.android.core.click` and elsewhere, and AppUtils under `app.handler` and `lib.common.util.kits.CommonKits`. The consolidated homes are `widget.click.ClickGuard`, `com.prilanor.android.componentization.LazyApi`, `app.util.AppUtils` and `app.coroutine.launch`, so I repoint only the import lines and leave call sites unchanged. Adding typealiases at the old paths would also compile, but it would keep the scattered packages alive, which is the problem I am trying to remove.

The risk is that the canonical classes are probably identical in signature but may not be. I still need to check that the ClickGuard, AppUtils and `launch` calls in this fragment match the new declarations. In at least one other file, Preferences became PreferenceStore and its methods were renamed, so I can't assume the APIs are the same. A build is the main check. A smoke test should confirm that click debouncing still fires once and that coroutine launches still tie to the fragment's lifecycle.